The merge source action shows up when several nodes are selected, even though merging only makes sense for one flagged node. Separately, reading mergeinfo text breaks or misbehaves because line endings are not reliably normalized to '\n' before parsing. Both should behave correctly.

Right now isApplicable treats the node path as applicable whenever nodes.allFlagsMatch(true), so any multi-node selection whose flags all match enables the action. The item path already demands items.isSingle(), so the node path should likewise require exactly one node. Checking nodes.getSingle() != null before the flag check seems the simplest way to express that, since it probably returns null unless there is exactly one node. I still need to confirm getSingle's contract and how it treats an empty set.

In the mergeinfo code, the comment says lines are normalized to '\n', but the code calls rawText.replaceAll with a String built from client.getConfig().getBytes(). That value is treated as a regex and is not a line separator at all, so the result is unpredictable and can even throw on regex metacharacters. I'll replace it with plain literal replacements: "\r\n" first, then lone "\r", so CRLF does not turn into two newlines. Tests should check that the action is disabled for two flagged nodes and enabled for one. They should also show that mergeinfo with CRLF, CR and LF endings parses the same way.